When a message has several recipients and one of them cannot take it, for example because the mailbox is over capacity, the SMTP client should get a clear 550 reply naming that recipient and the reason. The other recipients should still receive the message, and the session should stay usable.

In SmtpServer, after DATA, the server gathers per-recipient failures into a StringBuffer. Each entry reads "send mail to <receiver> fail:<error>." and the server then passes the buffer straight to writer.println. Passing the buffer object, not its string, probably resolves to a println overload on our writer that does not emit the assembled text as the client expects. The partial-failure reply is then wrong even though the buffer is built correctly. The narrowest fix is to call toString() on the buffer at the write site. Changing the writer's overloads would affect every other reply the server sends.

The test should create a user with a tiny capacity of 10 through MailTestSupport.addUser. It then opens a session with two recipients, bob and tiny. It must pin the exact "550 send mail to tiny@example.test fail:exceeds mail box capacity." text. It must also check that QUIT still answers "221 closed", and that bob's received count rises to 2, so one failing recipient does not block delivery to the others.